The generic "request failed" text shown on non-2xx HTTP replies now lives under a different string resource id. The live-room request helpers and the other network callers still reference the old id, so the build breaks or the wrong text appears. Every HTTP-failure path should show the same generic message: both the error returned to callers and the toast. The server-message behaviour for result code 34567 should not change.

On a non-2xx response, each request helper in `LiveRoomActions` wraps it in an `HttpException`. It records `httpCode` and `httpMsg` on the log and returns `Result.Error` with the HTTP status plus `DN.getStringById(R.string.request_failed)`. In the `also` block it sets `duration` from `SystemClock.elapsedRealtime()`, reports the log, and posts a toast when `resCode == 34567` or the response failed. The toast shows `log?.errMsg` on HTTP success and the generic string otherwise. The generic message now sits under `R.string.rh`, so every lookup of the old id has to move to it.

I could keep an alias resource under the old name so callers need no change. That would leave two ids for one message and let them drift apart. I could also pull the lookup into a shared helper, but the lookup is repeated inline across many classes: `SwitchPosCoroutine`, `RandomRoomDispatch`, `RecommendListRequest`, `FetchRankingBlockAlt`, `PostRequestWrapper`, `RecommendViewModel`, and the toast runnables. The smallest consistent fix is to swap the id at every site at once. The `Result.Error` message and the failure toast must use the same id so callers and users see identical text. The 34567 branch keeps using the server's `errMsg` untouched.

I still need to search the whole project for leftover `request_failed` references. I also need to confirm `rh` is defined in every locale, since a missing translation would silently fall back. A test should feed a non-2xx response and assert that `Result.Error` carries the HTTP code and the string resolved from `rh`, and that the toast shows that same text. A 2xx response with code 34567 should still toast the server message.